Every place that reads a stored user field such as "uid", "address", "longitude" or "latitude" from getUserInfo() casts the result to String. The casts clutter the code. The wanted outcome is cleaner, uniform reads across the order screens, with no change in behaviour.

In this fragment, both the click handler and onResume read the uid with a (String) cast on getUserInfo().get("uid"), then pass it to a new User request. The same cast appears in OrderCaseAty, OrderSizerAty and OrderParticularsAty, including the address and coordinate reads. Dropping the cast only compiles if getUserInfo() is typed to hand back String values, probably a Map<String, String>. I need to confirm that in the base class before touching the call sites. If it still returns raw or Object values, the cast has to stay. I'd rather remove the casts everywhere at once than leave a mix.

Behaviour should not change. A missing key still yields null, as before. I'll search the project for any remaining (String) getUserInfo() casts. In the same pass I'm writing FinishOrderAty's request code as decimal 1234 instead of 0x4d2, keeping the call and the onActivityResult check equal. A test should show the uid still reaches the list request unchanged on resume and on click.